The Robolectric UI tests use two separate helpers to collect the visible text under a view and to tap a view by its text. One comes from the seeded-login fixture and one from a screen utility. Tests that don't depend on a seeded login still reach into that fixture just to read text. We want one shared place for these view-text lookups, so every test finds rows and taps them the same way.

Today the share-from-outside test finds the album row in rcvCusAlbums and the person row in rcvFrgShareFromOutsideSuggestion by checking whether a name is in SeedLogin.texts of each child. The same pattern shows up across the share-post, profile, forward, edit-info and group-member tests, and some of them also call SeedLogin.tapText. FavouritePlacesTest uses yet another helper, Screens.texts. All of these tests already lean on AppHost for waitFor, settle and show, so AppHost is the natural home for texts and tapText. Keeping these helpers in SeedLogin couples screens with no login logic to a login fixture.

I'm moving texts, and tapText, onto AppHost and pointing every caller at it. SeedLogin keeps its login-specific helpers such as detailShows and main. FavouritePlacesTest relied on Screens.texts, which probably filtered to views actually shown. So AppHost.texts takes an optional shown flag, and that test passes shown = true. The default must match what SeedLogin.texts returned, so the existing name checks keep their meaning. Callers such as the profile test pass a possibly-null itemView, so texts has to accept null. The old helpers' remaining callers in files I haven't touched still need a look before anything is deleted. No new test is needed: the existing tests that find rows and tap them pin the behaviour.